The app does not compile, because the screens and list adapters look up their layouts through `R.layout_2`, which the build does not generate. The product list fragment, along with the routes, visits, capture and client-task screens, has to build and inflate its layouts again. Until then nothing can be run or tested.

In `Productos`, the fragment inflates `fragment_tarea` and builds its `ProductoAdapter` with `iproducto`. It builds that adapter in two places: in `onCreateView` and in the method that resets `Items`. All of these references go through `R.layout_2`. Android generates resource IDs under `R.layout`, so `R.layout_2` is probably unresolved. Why that name was used is unclear. The fix is to point every reference at `R.layout` with the same layout names. I could add an alias class instead, but that would keep an unusual indirection, so I'm not doing it.

The same wrong prefix shows up in `Rutas`, `VisitaGanadero`, `Captacion` and `TareaCliente`, including the `producto` layout used by `TareaCliente`'s dialog. I still need to search the rest of the project for any remaining uses. `ItemsComprobante` also needs a look, because its click handler casts the adapter to the wrong type.

A Robolectric test that launches the launcher activity would confirm that the app builds and starts. It would not by itself exercise the product list.